The redstone armor material definition is full of noisy casts. The equip-sound getter casts a value that is already a SoundEvent, and the two float getters write their constants as casts of double and int literals. I want these written cleanly so the file is easier to read and maintain, with no change in behavior.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast is dead weight. func_200901_e returns (float) 0.2 and func_230304_f_ returns (float) 0. Both are constant conversions that a plain float literal expresses directly. I am dropping the sound cast and writing the literals as 0.2f and 0f.

Nothing else needs to change. The method signatures stay the same, and the ArmorItem registrations below keep using armormaterial as before. (float) 0.2 narrows to the same float value as 0.2f, so the returned numbers are identical. I am not touching the other getters or the ResourceLocation string.

A check only needs to confirm that the material still reports the gold equip sound and returns 0.2 and 0 from those two getters. It also needs to confirm that the file compiles without the sound cast, which shows the registry's return type fits.